The doc comment on the MenuAccessor interface in the mod's menu registry class is a multi-line Javadoc block that is longer than it needs to be. It should become a short one-line comment that still tells procedure authors what the interface is for, so the registry reads more compactly.

Today the registry class registers menu types such as UNCRAFTINGGUI and AIRCHESTGUI through DeferredHolder entries. It also declares a nested MenuAccessor interface with a single getSlots method returning a Map from Integer to Slot. Above that interface sits a Javadoc block explaining that procedures can reach a menu's own slots by container index, whatever order the menu added them in. The explanation is fine, but it is bulkier than anything else in this small registry file.

I plan to collapse it into a single-line comment: "Lets procedures reach a menu's own slots by their container index." This drops the clause about insertion order. The map keyed by index already implies that, so I don't think anything important is lost. Nothing about the interface's signature or the registrations changes, so behaviour is identical and there is nothing new to test beyond the project still compiling.